The gift panel's six-segment progress bar is wrong at status 0. A level 3 or level 4 user with a segment status of 0 sees every segment unfilled, as if they had no progress at all. Level 3 at status 0 should show two filled segments, and level 4 at status 0 should show four. Separately, after the first-time guide overlay in the chat screen is dismissed with a tap, the toolbar does not reappear, which leaves the screen without its header controls.

In the segment-painting block, the level 3 and level 4 branches are guarded by both the level and segStatus > 0. Inside each branch there is a second check on segStatus > 0, with an else that paints a smaller number of gc segments. Because the outer guard already requires a positive status, those inner else paths can never run. A level 3 or 4 user at status 0 falls through to the final fallback, which sets all six segments to gb. The intended behaviour is already written in those unreachable inner branches. So the fix is to drop the status condition from the outer level 3 and level 4 checks, which leaves the inner check to do the split. Rewriting the branches would be the other route, but this is the smallest change that makes the existing code live. Level 2 already has this shape. I also update the comment above the block so it describes the status-0 counts.

Edge cases: a negative segStatus now also lands in the inner else for levels 3 and 4 and gets the reduced fill, not the all-gb fallback. That probably matches the "not positive" intent, but it is worth confirming. Levels other than 2, 3 and 4 still go to the all-gb fallback.

For the guide overlay, the tap handler hides hollowLayout and calls restoreInputHeight. It never makes toolbarLayout visible again, and the toolbar is probably hidden while the guide shows. I set toolbarLayout to VISIBLE in that handler, and it still needs a look whether the non-guide path does the same. Tests should check the gc and gb counts for levels 3 and 4 at status 0 and at a positive status, and that the toolbar is visible after the overlay is dismissed.